The field that carries the language the engine detected is named as if it held partial transcript text. Several copies of it live in the main screen, the keyboard service and the overlay service, and some hold the language under other wrong names. Readers keep misreading what goes into history entries. The names should say what the values are.

The engine's result class already documents that its partialText field is the language the engine heard, such as "en", or empty when the engine does not say. In MainActivity, that value is copied into a public partialText field when a non-blank chunk arrives. The field is reset at session start and passed as the language argument to HistoryRepository.add. The keyboard service stores the same value in a field called surroundingText, and the overlay service passes sessionStamp and sourceApp in slots that actually carry audio duration and model name. Behaviour is correct. Only the names are wrong.

I am renaming rather than adding wrapper accessors, because these are plain public fields read by the callback classes. Everything that touches them has to change together: TranscriptionResult, TranscriptionCallback, DictationHelper, StreamStateListener and the two services. Nothing changes at runtime, so a test only needs to confirm that history entries still record the detected language, model name and duration as before. Any other readers of the old names probably still need a look.